The network implementation fails to build because it refers to the compression type enum through a `NetworkCompression` class that the common utility package no longer provides. Plugin config posts still need to go out GZIP-compressed, so the reference has to point at where that enum lives now.

Right now `NetworkImpl.executePost` hands its arguments to `NetworkUtil.postBody` and always passes `NetworkCompression.CompressType.GZIP` as the compression mode. It imports `com.bytedance.common.utility.NetworkCompression`. As I understand it, the `CompressType` enum is now nested in `NetworkUtils` in that same package, so the old import no longer resolves. That breaks compilation of this object and of anything that depends on it.

The fix is small: import `NetworkUtils` and refer to `NetworkUtils.CompressType.GZIP`. The comment about always using GZIP stays, and so do the call shape and argument order. I'm not adding a typealias or a shim class to keep the old name around. That would just keep a stale reference alive. I still need to confirm that `NetworkUtil.postBody` now expects the `NetworkUtils.CompressType` parameter type, and search for other uses of `NetworkCompression` across the project. A test should check that `executePost` still sends a GZIP-compressed body with the content type it was given.